The list-item model that every tool list uses (mosaic, shape and others) has field names that say nothing about what the fields hold. fillColor carries the item's type, strokeColor its icon resource, strokeWidth its label string resource, visible whether it can be picked, and pressed whether it is currently picked. scaleX, scaleY and rotation also do not describe what they store. Each reader has to relearn this mapping from comments, and it is easy to misuse a field. The fields should be named for what they hold, with list behaviour unchanged.

Right now ItemListLayout reads VisualParams through names that belong to painting. In the view holder's bind, the mask is selected when visible && pressed. A nonzero strokeWidth sends the row down the text-and-icon path, where strokeWidth is passed to setText(int) as a string resource id and strokeColor goes to setImageResource. Otherwise strokeColor is shown as the plain image. selectItem clears pressed on every item and sets it again only when the chosen item is visible. setItemsAndSelect compares selected_color against fillColor. The logic is fine. The trouble is that each name misleads, so the comments have to explain the real meaning, and MosaicItem's doc even lists the mapping.

I'll rename the fields in VisualParams to what they mean: pressed becomes selected, visible becomes selectable, strokeColor becomes iconRes, fillColor becomes type, strokeWidth becomes textRes, and scaleX/scaleY/rotation become minSize/maxSize/size, with their BrushParams defaults renamed to match. One alternative is to keep the fields and add getters with clear names, but that leaves two names for the same data and the misleading field stays public. Another is a separate model class per list, but ItemListLayout is shared and the data really is the same. A straight rename keeps every type and default as it is, so behaviour cannot drift.

This is a pure rename, so the conditions must read exactly as before. The mask still requires both flags. The text branch still tests textRes != 0. An unselectable item still leaves nothing selected in selectItem, and the listener is still notified. The doc comments in ItemListLayout and MosaicItem should be reworded around the new names, and MosaicItem's field-mapping explanation can go. The setItemsAndSelect parameter is still called selected_color even though it now matches against type. Renaming it would be tidy, but it is not required. Every writer and reader has to move at the same time: MosaicToolList, ShapeCatalog including findShape, and probably other lists and whatever consumes the size fields. I still need to search the project for any remaining references.

A test should build a list where one item is unselectable, like the mosaic "more" entry. It should check that selecting that item leaves every item unselected while the listener still fires, and that setItemsAndSelect marks the item whose type matches. It should also check that bind takes the text path only when textRes is nonzero, and that ShapeCatalog.findShape still resolves each shape type.